The helper behind the download-error dialogs on the certificate and payroll detail screens is hard to read and work with. Its fields and methods have one-letter names, and one name is used for both a field and a method. Callers must cast its untyped fields to Activity and MaterialAlertDialogBuilder just to add a retry button. Please give the helper and its members clear, typed names so the dialog flow reads plainly. The dialog must still show the download error with Close, and offer Retry only when the error allows it.

In the download error handler, the certificate branch and the payroll branch follow the same steps. Each one hides the loading indicator and creates a k_2 for the activity. It calls d(...) with a CertificateErrorMessage built from R.string.android_download_error, and reads the retry label through ((Activity) helper.d).getString(R.string.common_retry). If helper.c is true and the builder in helper.f is not null, it sets a positive button with a DialogClickListener. That listener wraps ActivityInvoker action 1 for certificates and PayrollBindingLambda action 2 for payroll. Then it calls e(). BaseActivity uses the same helper and also reaches into g to dismiss a dialog that is still showing.

The logic works. What hurts is how it reads. The name d is both a method and a field. c, e, f and g say nothing about their roles, and the casts suggest the fields are not typed usefully. Someone reading the handler has to look into k_2 to learn that c means "this error may offer a retry", f is the MaterialAlertDialogBuilder, and g is the AlertDialog that was shown. So I will give the helper a descriptive class name. The fields become activity (final, typed Activity), builder, dialog and retryable, and the methods become build(message) and show(). With typed fields the casts in the handler go away.

I am deliberately doing only a rename and typing, not a redesign. The code suggests pulling the two nearly identical branches into one method that takes the retry action. That would be cleaner, but it changes how the handler is laid out, and I want this step to be easy to check. I am also leaving the helper in the com.bumptech.glide package. It is an unclear home for it, but moving it would touch every import for no change in behaviour. The conditions stay the same: the retry button still needs retryable and a builder that is not null.

I will write the helper so it keeps the behaviour the callers rely on, as far as the callers make that behaviour clear. build(message) copies message.retryable and creates a MaterialAlertDialogBuilder with R.style.AlertDialogTheme, the message text, and a Close negative button. show() shows nothing if builder is null or the activity is finishing, and otherwise stores the result of builder.show() in dialog. BaseActivity needs its import updated, its dialogHelper typed as the new class, and its uses of g, d(...), c, f and e() replaced. The back-press callback l0_2 in that file gets a readable name as well. Other callers of k_2 probably exist, and I need to search the project for them.

Tests should cover four cases. A retryable download error on the certificate screen shows a dialog with Retry, and Retry triggers action 1. The payroll screen does the same with action 2. An error that is not retryable shows only Close. If the activity is finishing, no dialog is created. In BaseActivity, a second error while a dialog is still open should dismiss the first before the new one appears.